The buy-glass popup has two problems. First, when a typed quantity is followed by a tap on + or −, the typed value is lost: typing 5 and tapping + gives 2, because the count restarts from the old stored value. The order then goes out with the wrong quantity. Second, picking the default spec and reading back the chosen spec's name depend on every spec having a numeric id and none being skipped for a blank id. When specs are skipped, the wrong spec can be selected or named, or parsing can fail. Both should follow what the user actually sees and enters.

Right now, after wiring the spec listener, the code checks a radio button by parsing the trimmed `getSpecialId()` of `specialList.get(0)`. In `dismiss`, it loops over the children of `rg_product_special` and compares the checked id with `Integer.parseInt` of `mProductSpecialList.get(i).getSpecialId()`, then takes `getSpecialName()` from the same index. Both rely on the children lining up one-to-one with the list. Entries with blank ids are skipped when the buttons are built, so the index pairing can drift. The first entry can also be one of the blank ones, and then `parseInt` throws.

The simpler fix is to treat the radio group itself as the source of truth. I'll check `getChildAt(0).getId()`, which is whatever button was actually added first. In `dismiss` I'll cast each child to `RadioButton`, compare its `getId()` with the checked id, and take the name from `getText()`. That drops the parsing and the index coupling entirely. Cleaning the list up front would be the other option, but it leaves two structures to keep in sync, which is the fragility I'm removing. This assumes every child is a `RadioButton` whose text is the spec name. That is probably how they're built, but it needs a look.

For the quantity, `onViewClicked` always rewrote `cnbNumber` from `mNumber`, so anything typed was ignored. At the top of the handler I'll read the trimmed text and parse it into `mNumber` when it isn't empty, before the add/sub logic runs. Empty text keeps the old value. Non-numeric or overflowing input would still make `parseInt` throw; whether the field's input type prevents that needs checking. The test should set the text to 5, tap `rl_add`, expect 6, and confirm that the order line reaches `ConfirmAnOrderActivity` with quantity 6.